When a user has denied the contacts permission with "don't ask again", the contacts sync screen hides its sync button and points them to the app's system settings page. If they grant the permission there and come back, the screen still acts as if access were refused, and the sync button stays hidden until something else refreshes it. Returning from Settings with contacts access granted should show the sync button straight away. Without that, the only way out of the refused state looks broken to the user.

Today `launchSettings` in `BaseFragment` opens the app's details page in Settings and does nothing more. Nothing checks the permission again when the fragment comes back to the front. The sync screen's view of the permission comes from the activity-scoped `ContactsPermissionState`, whose `permissionStatus` LiveData its observers watch. That value only changes through the normal request flow, so a grant made in Settings never reaches it.

I'll add a helper on `BaseFragment` that the sync screen can call as it resumes. It gets `ContactsPermissionState` from the activity's `ViewModelProvider` and checks `READ_CONTACTS` with `ContextCompat.checkSelfPermission`. If the permission is granted and the last published result is null or does not already record `READ_CONTACTS` as `GRANTED`, it sets a new `PermissionResult` holding just that entry with the flag `false`. I prefer publishing to the shared state over changing the button's visibility directly. The existing observers stay the single place that decides what the screen shows, and any other observer of the activity's state sees the grant too. The check against the last value means resuming with the permission already recorded as granted does not re-emit the same state to the observers. The helper takes the `SyncScreenType` argument but acts only on the shared state. The call site, probably in `ContactsSyncBinder` on resume, still needs a look to make sure it is wired. While in this area I'll also move the stray "application context" doc comment, which currently sits above `launchSettings`, back onto `appContext`.

A Robolectric test should publish a don't-ask-again denial and check that the sync button is `GONE`. It should then pause and resume and check the button is still `GONE` while the permission is not granted. Finally it should grant `READ_CONTACTS` through the application shadow, pause and resume again, and expect `VISIBLE`.